The generated factory classes in the paywall library, including BuySubscriptionLogger_Factory, depend on Factory and Provider2 from a package named "ub". That package is unclear and does not match the dependency-injection runtime the rest of the code expects. The factories should build against the standard Dagger internal Factory and Provider types, so the library compiles and wires correctly with Dagger.

Right now BuySubscriptionLogger_Factory implements ub.Factory. It holds a ub.Provider2<SendLogUseCase>, which the private constructor and the static create method both take. Each get() makes a new logger from whatever that provider returns. The same pattern shows up in many sibling factories, such as PianoTermLogger_Factory, TermsApiClient_Factory, BillingClientConnection_Factory and ReplaceUserApi_Factory. So this is a project-wide swap, not a local fix. I'm pointing every factory at dagger.internal.Factory and dagger.internal.Provider, which is what Dagger's generated components expect to pass into create(). A local adapter over the "ub" types would keep the odd dependency alive. Renaming consistently is simpler.

Behavior stays the same: construction and get() logic don't change. Only the implemented Factory type and the type of the field, constructor parameter and create() parameter change. Every caller of create() probably has to pass dagger.internal.Provider instances now, so component code and any hand-written wiring still need a look. A build that compiles the Dagger graph and resolves BuySubscriptionLogger is the main check. A small test could confirm that create() with a stub provider yields a fresh logger on each get().